Several print-related response models (FileResponse, IsSliceFileResponse, MQTTTypeResponse, PrintProjectResponse, PrinterDetailsNewResponse, SlicePaintInfoBean) now live in the public bean module under ac.cloud.publicbean.main.data.response. They are no longer in ac.cloud.common.data.response. Code that still imports the old package fails to compile. Every consumer needs to reference the new location so the build succeeds again.

This file imports FileResponse, IsSliceFileResponse, MQTTTypeResponse, PrintProjectResponse and PrinterDetailsNewResponse from ac.cloud.common.data.response. Those models now sit in ac.cloud.publicbean.main.data.response. Other classes stay in the common package: ApiResponse, ErrorCodeResponse, FileInfoResponse and UserStoreResponse. Those imports remain as they are. The fix is to point the five moved imports at the publicbean package. I'm not adding typealiases or copies in common. Duplicate classes would split the types, and values from one package would stop matching parameters expecting the other.

Other consumers need the same change. The slice file details popup, for example, also pulls in FileResponse and SlicePaintInfoBean from the new location. I should search the project for any remaining ac.cloud.common.data.response imports of the moved names. The common module probably also needs a dependency on the publicbean module, which still needs a look. The check that matters is a clean compile. Any serialization that relies on class names or packages, such as JSON adapters or ProGuard keep rules, may need a look as well.